ClassificationFragment still calls EventBus, RecyclerView and LinearLayoutManager through one-letter methods such as a(), b() and l(), and overrides a base-class data hook under an old name. These fragment classes now use the real library and base-class method names, and this fragment should match them. It then reads clearly, compiles against the current BaseLoadFragment, and behaves as before.

Right now the fragment subscribes in onResume with EventBus.a().a(this) and unsubscribes in onPause with EventBus.a().b(this). It attaches its scroll listener with recyclerView.a(...) and reads the top visible row through layoutManager.l(). Loaded data arrives through an override named handleData, which passes it to showPrograms. Reading these calls with the library's real API in mind, they are getDefault, register, unregister, addOnScrollListener and findFirstVisibleItemPosition. The sibling fragments use these names, or are switching to them, and AnchorLiveListFragment's load hook is becoming onDataLoaded. So the base class probably names that hook onDataLoaded too, and keeping handleData would leave this fragment's @Override pointing at nothing.

This is a rename only. The register/unregister pairing in onResume and onPause stays the same, as does the header and top-bar logic driven by firstVisibleItem and the topViewVisible flag. I still need to check whether anything else calls handleData on this class, and whether the base class has fully dropped that name. A test should confirm that loaded data still reaches showPrograms. It should also check that EventClassificationRefresh is delivered only while the fragment is resumed, and that scrolling past the header still shows the top bar exactly once.